The safety-check user list passes a flag named isLoadMore through the presenter and activity, but when it is true the activity clears the list, which is what a refresh does. The name says the opposite of what the flag does. Rename it to match, without changing behaviour.

Today getSafetyCheckUserList takes pageNum and isLoadMore. It sends only pageNum and mLt to getAllTeacherList and passes the flag to generateCallback, which picks the reply callback. In the activity, loadPageData forwards the same flag. getDataSuccess clears dataList when the flag is true and then appends the page content. So true means "replace the list", which is a refresh, not a load-more. Anyone reading the presenter alone would guess the wrong branch. I could flip the meaning and negate it at every call site. That would touch the base class's callers and the clearing logic and risk a real bug. Renaming keeps behaviour exactly as it is.

The rename has to go through the presenter signature and its comment, plus the activity's loadPageData and getDataSuccess, so the name reads the same end to end. Whatever calls loadPageData in the base activity, and the parameter name in generateCallback, still need a look so the naming there agrees. A test should show that a true flag clears and refills the list, and a false flag appends to the existing entries.